The binding classes in the create-product module still call the old visibility helper, ViewVisibilityHelper, for show/hide logic. Shared view binding behaviour should come from one common source, so the sale-attribute title in the pre-SKU detail dialog should use the shared visibility binding like the other screens.

Right now, when the dirty flags hit mask 0x1081, this binding calls ViewVisibilityHelper.setVisible on titleText with viewModelSetSaleAttributeValue. That is the same pattern the sibling bindings use: the pre-SKU dialog, the list, edit, SKU item, add-attribute and activity bindings, and the seller verify-card screen. Together they are moving to BindingAdapters.bindVisible in the common helper package, and the verify-card date formatting is moving to BindingAdapters.formatDateOrLongTerm. So this file has to follow, or it is left as the one holdout on the old helper. I write the fully qualified name inline, the same way the others do, rather than adding an import, and I drop the ViewVisibilityHelper import that is no longer used. DataBindingAttr is still imported, since only the ViewVisibilityHelper import is dropped here.

The dirty-flag condition and the argument stay the same, so only the adapter being called changes. I should check that bindVisible treats this value type the same way setVisible did, including what it does with a null or false value (for example GONE rather than INVISIBLE). A test should pin down that titleText shows and hides as the sale-attribute flag toggles.